When the actor starts a broadcast, the stream setup always assumes RTMP, even when the data handler reports that the room supports RTP. The actor controller should pass the right stream type, RTP or RTMP, into the stream info. It should also keep up with the stream-info API now using host-named setters for the fixed offline address and a long screen id from play-status broadcasts.

Today ActorLiveViewController builds a StreamInfo from appid, token, alias, streamId, userId and mRoomId, with no way to say which transport to use. The RTP support flag already sits in mDataHandler.supportRtp. PreShowFragment's preview error report gets the same choice through its isSupportRtp argument. I'll pass StreamInfo.STREAM_TYPE.STREAM_RTP when supportRtp is true and STREAM_RTMP otherwise. Deriving the type at the call site from the handler keeps StreamInfo free of any dependency on the data handler, and it matches how the preview path decides. When StreamAPI is not online, both hosts are still pinned to the same fixed address, but through setApiHost and setLusHost in place of setLapiIp and setLusIp.

In the broadcast handler, BroadcastMessage.getScreenId probably returns a long now. If I keep it in an int I risk a compile error or a silent narrowing, so the local variable becomes long. The mStreamInfo screen-id setter it feeds probably needs to accept a long too, and that still needs a look. A test should check that the stream info carries RTP when supportRtp is set and RTMP when it is not. It should also check that a large screen id is stored without being truncated.